A session using the OBJECT serialization currently reads back whatever Java class appears in a bundle and instantiates it. Only message types, meaning transfer objects, should ever come out of such a bundle. Anything else should be refused with an InvalidClassException before its class's code runs. Ordinary transfer-object messages must still round-trip exactly as they do today.

Today ObjectMarshaller.readObject wraps the session input in a plain ObjectInputStream and calls readObject. That resolves any serializable class on the classpath, so a bundle carrying, say, a java.util.Date comes back as a Date. Checking the returned type against TransferObject afterwards would be too late, because the class's own deserialization hooks would already have run. I'll subclass the stream inline and override resolveClass. I let super resolve the class, then throw InvalidClassException naming the class unless TransferObject is assignable from it. Since InvalidClassException is an IOException, it propagates directly, and only ClassNotFoundException is still wrapped in the existing catch. Strings and primitives are written without a class descriptor, so they don't reach the check. Enums, arrays or collections inside a message would be refused, though, so I still need to look over the message classes to be sure their fields stay within transfer objects, strings and primitives.

The test should pin down both directions. An InstrumentsRequestTO with substring "GARAN" must read back equal through an OBJECT session. A hand-built bundle should be rejected with InvalidClassException. It holds the one-object count byte followed by a serialized Date, and is framed through BundleOutputStream and flushBundle.